The signed-in flow still starts the pending sync pass the old way, by building a runner object and calling its run method. The sync entry point now takes different parameter names, so the sign-in sync pass must move to it, or sign-in no longer builds.

Right now signedInUserFlow switches to Dispatchers.IO and constructs PendingSyncRunner with context, database, the sync engine, currentUserId set to authId, previousUserId set to userId and status, then calls run(). That entry point is going away in favour of a top-level pendingSyncRunner function, so I switch the import and call the function directly inside the same withContext block. Keeping a thin class wrapper would only preserve a shape nothing else needs.

The new names change what each argument is called. authId goes to accountId, userId goes to userId, and status goes to selectedId. The trap is userId: it used to be the previous id and now sits under a name that reads like the current one, so I map by meaning, not by name. A test should pin that the resolved auth id and the passed-in id reach the right parameters and that the code after the block still runs only once the sync pass returns. Other callers of the old class probably need the same update and still need a look.